The resume path in SuspendResultContinuation checks whether the owner's result is the coroutine suspension marker, but both branches return the same value. The check is dead weight that makes readers think suspension is handled specially. Simplify it without changing behaviour.

Right now invokeSuspend sets the resumed flag on label by OR-ing in Integer.MIN_VALUE. It then calls owner.runSessionWithArgs with nulls, zeros and itself, and stores the result in x. Next it compares x against COROUTINE_SUSPENDED and returns x if they match, and otherwise it still returns x. So the comparison changes nothing. The suspension marker and a finished value both go straight back to the caller, which is what the existing comment says should happen.

I'll return the call's result directly and move that comment above the return, since it still describes the contract. Then the COROUTINE_SUSPENDED import is unused, so it goes too. I'm not adding special handling for the marker, because passing it up unchanged is exactly how a resumed continuation is supposed to behave. The label update before the call stays as it is.

A test should check two things: that a suspending resume gives back COROUTINE_SUSPENDED, and that a completing resume gives back the owner's value, the same object in both cases.